The view binding classes look up their layout and view IDs through R.LayoutIds and R.Id. Those are not the standard nested classes of the generated R class, which are R.layout and R.id. The bindings should resolve resources through the standard R structure so they compile against the generated resources and keep inflating and finding views correctly.

RecyclerPageBinding inflates its layout with R.LayoutIds.recycler_page. Its bind path then finds page_image, page_list and page_text through R.Id. Each lookup goes through j3.c_2.a, and the id variable is assigned inline so the missingId block can report which view was absent. The sibling bindings follow the same pattern: LinearImageTextBinding, RelativeImageTextBinding, RefreshRelativeBinding, LinearRecyclerBinding, RelativeTitleBarBinding and TabPagerBinding2. Android's generated R class exposes layouts as R.layout and IDs as R.id. These nested-class names probably need to match it for the code to resolve.

The fix is a straight rename of every reference: R.LayoutIds becomes R.layout and R.Id becomes R.id. Resource names and lookup order stay exactly as they are. I don't want to add an alias class in R, because that would keep a second naming scheme alive. A search for any remaining R.LayoutIds or R.Id uses elsewhere in the project still needs doing. A test should inflate each binding and check that the fields are non-null. The LinearLayout root cast and the attachToParent handling stay untouched.